When retrieving link trace data in CFMLinkTrace fails with an exception, the "retrieving data" state stays on for good. Anything that checks isRtrvData() then keeps seeing a retrieve in progress. The flag should always return to false once the retrieve ends, whether it succeeds or fails.

Today the retrieve method sets isRtrvData to true, builds and runs the RTRV CFMLTRACE MetaLightCommand, may call clearProperties(this), calls manageEvents(), and only then sets the flag back to false. That reset is the last statement in the try block. If anything before it throws an Exception, including manageEvents() itself, control goes to the catch. The catch only prints the stack trace, so the flag never clears, and isRtrvData() reports a retrieve in progress forever. The existing comment even records this gap.

I'll move the reset into a finally block. Clearing it again inside the catch would also work, but it would duplicate the statement and still miss anything thrown outside Exception. I'll also update the comment. The same method in the other class variant gets the identical fix. A test should force the command or manageEvents() to throw and then assert that isRtrvData() returns false. It should also check that a normal run still ends with the flag false.